The form submit code still depends on the old `app.validation2.FieldValidator`, but validation now lives in the shared widget validation package. Its result exposes validity differently. The submitter should build and validate against the shared validator, so failing fields still get flagged on submit.

`FormSubmitter` imports `FieldValidator` from `app.validation2` and checks `validResult.isValid()` as a method call. When that check fails, it gives `formTypeBase.applyValidationId` a fresh random UUID. That way anything keyed on the id sees a change, even when the same field fails twice in a row. The validator now lives in `com.sollatra.torq_android_shared.widget.validation`, alongside `TQValidationResult`. There, `isValid` is probably a property rather than a function, so the call site has to read `isValid.not()`. Keeping the old import would tie this code to a validator that other callers are also leaving.

The form update effect moves the same way. It reads `.error.orEmpty()` instead of `.errorMessage`, which suggests the new result carries a nullable error. The submitter only looks at validity, so nothing else here changes. The branch logic and the UUID regeneration stay as they are. A test should check two things: a failing field gets a new `applyValidationId` on every submit, and a passing field leaves the id unchanged.